If a tile on the main pages is tapped just before its page fragment is removed or detached, the screen it would open still tries to open 100 ms later. The delayed navigation should do nothing once the fragment is no longer attached. That avoids stray screens and probable crashes from a fragment with no host.

In this fragment's onClick, each tile (weather, notifications, setting) calls scaleNumberButton and then posts a Runnable on a new Handler with a 100 ms delay. The Runnable calls onBtnHelpClicked, onBtnNotificationClicked or onBtnSettingClicked with no check. If the fragment is removed during that window, the Runnable still fires against a fragment with no activity. Those handlers probably reach for the host context to start an activity, which can fail or open a screen for a page that is gone. The smallest fix is to test isAdded() inside each Runnable before navigating. Keeping a Handler field and removing callbacks in onDestroyView would also work, but it touches more lifecycle code. Since the Handler is created inline per click, a guard at run time is simpler and covers every way of detaching.

The same pattern exists in MainFragmentOne, MainFragmentNoAdOne and MainFragmentNoAdTwo, so I guard those Runnables too. I also update the comments that say the screen opens 100 ms later, so they mention the attachment condition. A Robolectric test should tap a tile, remove the fragment with commitNow, idle the main looper past the delay, and assert that no activity was started.